The map screen's recompose path still carries the old NearbyState. The viewport now comes from a dedicated map viewport value that frames the shown markers. The approval map has to recompose with that same viewport so the map keeps its framing and reports approvals consistently.

ApprovalMapRecomposeLambda captures the arguments for re-running the approval map: the items list, a holder typed as NearbyState, the callback, the modifier, the changed flags and the case selector j. The screen code is moving to pass its viewport through at the early-return restart, and MarkerUpdateCoroutine's marker refresh is taking a MapViewport too. A restart lambda still typed on NearbyState would no longer line up with what the caller hands in. So I retype both the constructor parameter and the holder field to MapViewport and leave everything else as it is.

I could keep a looser Object type, but matching the coroutine's typed constructor parameter keeps the casts honest. I still need to check the invoke body, which presumably passes holder back into the composable, so the types agree end to end. A test should pin that a framed viewport survives recomposition unchanged. The new state tests already cover how the viewport is computed.